The call event handler still takes its socket payloads as the older JSON object type, and it reports parse failures with the older JSON exception. The rest of the socket layer is moving to a single message JSON type, and it already uses its array counterpart for producer lists. Please move every call event entry point and helper onto that type and onto the standard org.json exception. Behaviour must not change: the same "data" wrapping rules, fallbacks, events and log lines. This matters so that callers can pass payloads straight through without converting them.

Today every public handler in CallEventHandler, from onCallStatusAck through onSetPreferredLayersAck, takes a json.JsonObject. The same goes for the companion helper extractCallRoomId. Many of them unwrap with optJsonObject("data"). Some fall back to the whole payload when that is missing. Others return early: onGetUserDevices, onIncomingCall, onMuteToggleAck, onRestartIceAck and onCallRingingAccepted. parseProducers already takes a MessageJsonArray but is annotated as throwing json.JsonException. So the file mixes two JSON families. The dispatcher that calls these handlers probably already holds MessageJson payloads, or is moving to them at the same time, so the old parameter type has become a conversion point nobody wants.

The fix is a type migration, not a rewrite. I change each signature to MessageJson. Every optJsonObject("data") becomes the MessageJson equivalent, optObject("data"). Each "?: payload" or "?: return" fallback stays exactly as it is, because a comment notes that fields may sit at the top level. I keep toJsonObject() and toString() feeding decodeOrNull as they are, and the same for optString, getBoolean and getJsonObject on the array. Those calls only need to resolve on the new type. I still need to confirm that MessageJson exposes toJsonObject, optString, getBoolean and get with the same meaning. I don't want to add a converting overload that keeps the old type alive, because that would keep both families in the API. The other files changing alongside show the same approach elsewhere: custom callback wrappers are swapped for plain function types, not bridged.

The subtle spot is onGetProducers. It branches on the runtime type of payload.get("data"). The object branch has to test for MessageJson, not the old type. Otherwise an object-shaped data value would silently fall into the "any other shape yields an empty list" path, and producers would vanish with no error. I need to check that get() on MessageJson really returns MessageJson for nested objects and MessageJsonArray for nested arrays.

On exceptions, I switch the @Throws on parseProducers and its comment to org.json.JSONException. I also import that and drop the json.JsonException and json.JsonObject imports. The comment's point still holds: a missing producerId, peerId or kind aborts the whole list, and only paused has a default. I need to verify that getString on the elements returned by getJsonObject throws JSONException. I also need to check that the catch blocks in onGetProducers and around the __replayed lookup in onIncomingCall catch something that still covers the thrown type. If one catches the old exception by name, a missing field could start escaping as a crash.

Beyond this file, every caller that passes payloads into these handlers has to hand over MessageJson. Any test doubles that build the old type need updating too. The pendingRequests completions in onCallBusy and onCallNotAllowed run before any parsing, and they are untouched.

Tests should pin the shape rules. I want a payload with "data" and one without for the fallback handlers, such as onCallReconnected and onProducerMuteBroadcast. I want a missing "data" for the early-return ones, showing that no event is emitted. For onGetProducers I want three cases: data as an array, data as an object with producers, and data as a primitive that yields an empty list. For parseProducers, an element missing kind should surface JSONException. For extractCallRoomId, the id should come from both the wrapped and the top-level location, and blank should give null. Finally, a payload carrying __replayed should still be flagged as a replay in onIncomingCall.